The parts mall's goods list has no way to fetch car models when it already holds specific model ids. The API interface can only resolve models from a VIN (grouped or aggregated), so the goods list cannot show the matching models for its entries. The mall needs a call that returns the car models for given model ids.

Right now ApiService exposes VIN-based lookups such as queryOperateVINMoreCarModelChange. That one posts form fields to carInfoMarketing/queryCarModelGroupByVinAggregation and returns a list of OperateVINMoreCarModelChangeBean. Nothing accepts model ids. The mall's goods list has ids, not a VIN, so it has no endpoint to call. I'll add a form-encoded POST to carInfoMarketing/queryCarModelByIds and name it queryPartsMallVINMoreCarModel. It takes a FieldMap of params, since the caller passes "ids" and "nLevelIDs", and returns BaseBean wrapping a list of a new PartsMallVINMoreCarModelBean.

I'm giving it its own bean instead of reusing the operate beans. The response shape for the mall probably differs, and keeping the mall bean separate means a change there won't disturb the operate screens. That bean class has to be created in com.calrovex.dms.bean and imported here. The mall goods list also needs to build the params and call the method. A test should check that "ids" and "nLevelIDs" reach the form body and that an empty result list parses cleanly.